Local variable names in this code don't follow one convention. Some locals carry the "m" prefix and some don't. The receiver helpers in BaseFragment, the attachment adapters, the preview image view, the attachment fragment's file handles and the dialog builders should be named consistently with the rest of the codebase, with no change in behaviour.

In BaseFragment, registerReceiver takes a Context named context, builds an IntentFilter named filter for ConnectivityManager.CONNECTIVITY_ACTION, and registers myReceiver with it. The early return when myReceiver is already set keeps registration to once per fragment. unregisterReceiver likewise takes context and calls unregisterReceiver on it. Elsewhere in the project, locals are often written with the "m" prefix, e.g. mCancelbtn and mDescTv. So I'm renaming the parameter to mContext and the filter to mFilter. In the sibling files I'm applying the same scheme to the attach adapters and the preview image view. The dialog builders become dialog and the attachment fragment's directory becomes filePath.

This is a pure rename. Each new name must replace every use in its scope, and it must not shadow a field of the same name. A field called mContext or mFilter in BaseFragment is possible and still needs a check. The null guard and the listener ordering in the dialogs stay untouched. No new test is needed beyond compiling and confirming that register/unregister still pair up.